The generated view binding classes look up child views through `R.ViewIds`, a nested class that the generated resource class probably does not provide. Android places view ids under `R.id`, so these bindings likely fail to compile. They need to reference ids the standard way so the layouts build and bind again.

VideoStreamCompetitionBannerBinding resolves competition_icon, icon_arrow, progress_icon, progress_indicator and title through `R.ViewIds` inside its `missingId` block. The sibling bindings do the same, and their files import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android's resource compiler places view ids in the nested class `R.id`, so `ViewIds` is probably not a real member and every reference to it breaks the build. The fix is to point every lookup at `R.id.<name>` and change each import to `R.id`. I don't want a shim class or alias, because that would only cover up the mismatch.

The lookup order and the `break missingId` behaviour stay the same. The exception still names only the first missing id. The ids that the banner shares with VideoStreamCompetitionProgressItemBinding are looked up relative to each binding's own rootView, so they do not clash. Other binding files need the same rename, and some of them import the uikit `R`. I still need to check that every id exists in the matching module. A build plus a small inflate test per layout would confirm that each binding resolves its views.